The ticket wallet's concrete repository class is called TicketWalletRepository2. The "2" says nothing about what the class is. It sits beside the TicketWalletRepository interface that it implements, so readers and anyone wiring DI have to guess which type is the contract and which is the implementation. The class should carry a name that marks it as the implementation of that interface. Behaviour and wiring must stay exactly as they are.

TicketWalletRepositoryFactory produces a TicketWalletRepository2. It does so in `get()` through `newInstance`, which resolves the AppApi, SecureStorageManager, PageCallback and CrashReporter providers once each, in constructor order, and passes them to the constructor. The class itself implements TicketWalletRepository. The numeric suffix is the whole problem: nothing is broken, but the name hides the interface/implementation relationship. Renaming to the conventional "Impl" suffix matches TicketRepositoryImpl and TicketsTrackerImpl elsewhere in the app. I keep the factory's own name and its oddly named fields (repositoryProvider holding a PageCallback, cacheProvider holding a CrashReporter). Cleaning those up is a separate concern, and the class comment already flags them.

The rename has to land everywhere at once or the build breaks. That means the Kotlin class declaration in app.wallet3, and in this factory the `Factory<>` type argument, the `get()` and `newInstance` return types, the constructor call and the class comment. RepositoryFactory's provider types, `create`, `provide` and `provideNonNull` need it too. So do FragmentModule's import and `provideRepository` parameter, the inline constructions in DaggerAppComponentImpl and the welvimex injector, and a repo-wide search for any leftover reference. Nothing about provider order or the resulting object changes. A compile plus existing tests that resolve TicketWalletRepository through the module should cover it; a test could assert that `provide` hands back an instance of the renamed class.